The Discover creator list screen, opened from Discover with a title, an optional search text and a filters toggle, is still built on the old fragment base and on the old signatures of the title toolbar and the paged loading list. The other Discover screens, such as the categories screen, already use the shared binding fragment base, and the list and toolbar components have new parameter names. The list screen needs to catch up so it builds again and behaves like its siblings. Its list should also show the total number of search results as the pages report it.

Right now DiscoverListFragment extends HiltGenericFragment. It supplies its binding through getBindingInflater and its screen config through getScreenConfig(isEditScreen = false), and it does its Compose setup in onCreateView. There it fills binding.toolbar with TitleToolbar, passing the title, the back and filter actions and isShowFilters, which falls back to true when the argument is missing. It fills binding.content with LoadingItemsList from app.ui.list. The content keeps a remembered MutableState holding a nullable lambda. It hands that state to discoverViewModel.searchUsers and also to the list as refreshFlow.

The need comes from the shared pieces moving on. CategoriesFragment now extends BaseBindingFragment, which expects createBindingInflater, getUiConfig and bindViews. The list component now lives in the search package and takes loadingItems, totalItemsCount and onItemClick. TitleToolbar now takes onBackClick, showFilter and onFilterClick. The shared state also changes meaning. It is no longer a refresh callback. It is a MutableState<Int?> total count: it starts as null, the search's pages set it, and the list shows it. I keep the local name refresh so the wiring stays recognisable, and I rewrite its comment to match. I pass ScreenConfig(false) positionally. I still need to confirm that the first parameter is the same edit-screen flag. I could wrap the new list behind an adapter that keeps the old names, but the sibling screens already call the new API directly, so a shim would only hide the drift.

There is more to check. searchUsers in DiscoverViewModel has to accept a MutableState<Int?> and write the count from its pages. That probably changes in the same step and needs a look. The count is null until the first page arrives, so the list must tolerate null. Arguments can be absent, which leaves the title empty and the filter shown. The query is remembered and seeded only once from the searched text. The log line in bindViews still says onCreateView, which is harmless.

A test should pin a few things down. Without arguments the toolbar shows the filter button and an empty title. The total-count state starts as null and reflects the value the search pages report. A row tap reaches CategoryUserLoadAction. Back and filter taps reach RefreshDiscoverListAction and CategoryParamsAction.